The ad-loading and payment code is hard to follow. It uses cryptic local names like `mpn`, `ai`, `o` and `acd`, and a method whose name says "Sdk" when it returns SKU details. It also has needless safe-call operators on values that cannot be null. I want clearer names and no change in behaviour, so the code is easier to maintain.

In the MoPub native loader's prepare, the `MoPubNative` instance sits in a local called `mpn`. That local is used only to register the static renderer and then call `makeRequest`. The abbreviation tells a reader nothing, so I'm renaming it `moPubNative`. The same abbreviated pattern shows up in the sibling files: `ai`/`o` in NativeServer, `acd` in PayServer, and `getSdkInfo`, which really returns `SkuDetails`. I'm cleaning all of these up together so the codebase reads consistently, rather than fixing only one file.

The rename here is purely local. It doesn't touch the listener callbacks or the order of calls, and the renderer is still registered before the request as the comment requires. The only change that reaches outside a single file is renaming `getSdkInfo` to `getSkuInfo`, so every caller has to be updated. PayActivity is the one I know about, and I still need to check that no other caller exists. Dropping the `?.` on non-null values like `interReq` and `skuQueryCallback` changes no behaviour. There's no new logic for a test to pin down, so compiling cleanly and the existing ad and payment flows behaving the same is the check.